On the scan-to-charge screen, the decision to show the "balance empty" dialog seems to rely on the balance that was loaded first, not the current one. If the user's balance changes while the screen stays open, for example after switching to an account with no balance, the prompt should follow the balance as it is now.

The existing rule test checks that an empty balance on ScanChargeActivity shows a dialog whose OK button leads to RechargeActivity. It builds the screen fresh each time, so it never checks what happens when the balance changes under a screen that stays alive. My suspicion is that the activity keeps the balance, or the result of checking it, from its first load and never refreshes it. It probably needs a look in onResume to see whether the balance is fetched again or read from a cached field. Whatever the fix turns out to be, I first want a regression test that fails on a stale value.

In the test I keep a single ActivityController. I log in as 13700000015 and loop over 13700000015 then 13700000000. On each pass I log in as that phone, cycle pause/resume, idle, click btn_input and type the pile code "10010002_1" into the dialog. At the end the latest dialog must contain balance_empty_text. Running the phones in that order proves the result comes from the latest balance rather than a first-loaded value, with 13700000000 hard-coded as the account that is empty.